The listener and callback classes wired into the conditions popups have names that do not say what they handle. For example, TrademarkMoreConditionListener and TrademarkMoreConditionCallback do not tell item selection apart from popup show/dismiss events. I want clearer names so the popup code is easier to read and maintain, with no change in behaviour.

In showTrademarkMoreCondition, the popup is built once and cached on the view model as mTrademarkMorePop. Its listener, TrademarkMoreConditionListener(scope), therefore stays bound to the scope from the first call. The builder's popup callback, TrademarkMoreConditionCallback(scope), is created fresh on every call, so show and dismiss events reach the current scope. The two class names do not say which one handles the item choice and which one follows the popup's lifecycle. The copy-reg-year, search-type and dishonest-sex popups have the same problem. I am renaming the classes instead of adding typealiases, because an alias would keep the unclear names alive next to the new ones.

This is purely a rename. The first-call binding of the cached listener stays as it is, and I am not changing the builder options either. The class declarations, which probably live in separate files, have to be renamed together with every call site. I still need to search the project for any other references. A build must compile cleanly. A quick check should confirm that selecting an item and dismissing the popup still send events to the flow as before.